Chapter text scraped from HTML sites is only converted to simplified Chinese. Sites have no way to clean up that text first, and the per-site "encoding info" is just a no-op page cache. Each site should be able to filter chapter content before conversion, and the search entry point should match the updated BookSource contract.

Right now `BaseSite.initCache` builds a `Cache` from a no-op store, and `getEncodingInfo()` returns it. In `HtmlBookSource`, chapter parsing pulls the `Converter` from that object and applies `toSimplified` to the text that `TextExtractor` produced. I am replacing the cache with a `FilterHolder`, so `getEncodingInfo().getFilter().apply(content)` runs on the extracted text first. The converter does not depend on the site, so I take it from `ConverterProvider.getConverter()` instead of hanging it off the site object. With the default no-op filter, content should come through unchanged before conversion.

On the search side, `getSearchPage(keyword, pageUrl)` becomes `searchBooks(pageUrl, keyword)` to match the interface. Because the parameter order swaps, every caller needs a look; the compiler will not catch two swapped strings. The secure next-page encoding now takes its charset argument from `site.formatUrl()`. I need to confirm that method returns a charset name that `URLEncoder` accepts. I also need to confirm that the comment saying the default charset is used still holds. Tests should pin down three things: the filter runs before simplification, a secure rule with a non-null next page re-encodes the keyword, and the new argument order.